The share-screen state and argument classes check their required fields and compare themselves through an unclearly named helper, `Su.k_2` with methods `f` and `a`. Some sibling classes use a different wrapper, `core.Checks`, for the same job. Someone reading `ReportShareUiState`, or a stack trace from it, cannot tell what these calls guarantee.

These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, the same way across all of them. Which fields are required must not change, and neither must how equality behaves. The doc comments should name what is actually called.

`ReportShareUiState` guards five reference fields today with `Su.k_2.f(value, "name")`: `error`, `amount`, `errorWhatsappNumber`, `errorEmail` and `querySpeed`. It does this twice, once in the constructor and again in the static copy path, just before it builds a new instance. The copy path first calls `state.getClass()`, so a null state fails there whatever the mask is. `equals` compares the primitive flags directly and runs every reference field through `Su.k_2.a`. It returns the result for `querySpeed` last. The constructor's doc comment also points readers to `Su.k_2.f`. What `f` and `a` mean is unclear from their names. From how they are used, they are a named-parameter null check and a null-tolerant equality.

The problem is readability and consistency, not behaviour. The same idea is spelled three ways across the share classes: fully qualified `Su.k_2`, an imported `k_2`, and `core.Checks` with `checkParameter` and `areEqual`. I want one well-known vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import it in each file and use the short name.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK, since they need no Kotlin dependency. `Objects.requireNonNull` with a message string would change the exception message callers might match on. It would also lose the "parameter" meaning. I also considered keeping a thin local wrapper like `Checks`, but that repeats the unclear-indirection problem under a nicer name. `Intrinsics` matches the two existing operations one to one, so each call site is a plain rename with the same argument order and the same parameter-name strings. I still need to confirm that the Kotlin stdlib is a runtime dependency of every module involved. It probably is, but that needs a look. I also want to check that `Su.k_2.f` raised the same kind of exception as `checkNotNullParameter`, so callers catching it see no difference.

On edge cases, the nullable fields must stay unchecked: `whatsappNumber`, `email`, `customerName`, `invoiceId` and `transactionNumber`. I will not add checks for them. `equals` has to keep the same field order and the same mix of `!=` for booleans and helper calls for references. `areEqual` treats two nulls as equal and a single null as unequal. That matters for those nullable fields and for `hashCode`, which must stay consistent with it. The `state.getClass()` null guard in the copy path stays as it is.

The same rename goes through the sibling classes. `ShareArg` moves from `Checks.checkParameter` and `Checks.areEqual`. Both `ShareArgument` variants, one of which imports `k_2` directly, get the same treatment, including the `"dest"` check in `writeToParcel`. `ShareState` has ten checked fields and a comment that names the helper. Once nothing references `Su.k_2` or `core.Checks` any more, those imports should go. Whether the helpers themselves can be deleted depends on other users, which I still need to search for.

Tests should pin the observable contract. Building `ReportShareUiState` with a null `amount`, `error` or `querySpeed` throws and names that parameter. Nulls for `whatsappNumber`, `email`, `customerName`, `invoiceId` and `transactionNumber` are accepted. Two states that differ only in one nullable field, null on one side and set on the other, are unequal, while two states with both sides null are equal and share a hash code. A copy from a null state throws. The same checks on `ShareArg` and `ShareArgument` should cover the missing `amount` or `totalPayment`, the missing `transactionNumber`, and equality across nulls.